Selecting a channel in the program info panel only previews it today. Playback does not change, and the channel list only highlights the entry. Selecting a channel should switch playback to it, unless it is already playing. The channel list should scroll to it and the mini EPG should select it.

Right now `onMediaSelected` calls `PlayerFragment.access$3500`, whose exact job is unclear from its name; the comment says it only previews. It then sets the highlight with `setSelectedMediaId` and calls `miniEpgController.showMedia`, so the user sees the channel but nothing starts. I want selection to switch the stream. I route it through a fragment method that skips the switch when the media is already playing, so re-selecting the current channel does not restart it. I also scroll the channel list to the entry instead of only highlighting it, and have the mini EPG select the media. `onMediaPlay` keeps calling `playMedia(media, 0)`. The controls now expose `infoPanelVisible` and `animateInfoPanel`, so I hide the panel with `animateInfoPanel(false, true, null)`. This matches how the channel-list click handler hides its list with `animateChannelList(false, true, null)`.

A test should check three things. Selecting a different channel changes playback. Selecting the playing channel does not restart it. The list scroll and the mini EPG selection follow the chosen media id. It should also check that `onMediaPlay` hides the info panel only when it is visible.